Two failures in the .deb upgrade path go unnoticed. First, when moving the old patch to /tmp takes a few seconds, as it does for a large package on another file system, the upgrade goes ahead and deletes the Patch folder before the move has finished. Second, on Kylin without its installer, the password installer says "安装完成" even when dpkg fails, for example on a missing dependency. The upgrade should cope with a slow move and still hand the .deb to the system's installer. A failed install should show the user an error instead of a success message.

In askUpgradePanel, every branch that retires the old patch starts `mv oldPatch /tmp` through Runtime.exec and goes straight on. The Patch folder is deleted a little later in the same branch. Nothing waits for the child process, so a quick move on one file system works, while a slow one races the deletion. The password installer has a similar gap. Its installPackage runs `sudo -S dpkg -i`, logs the output, calls waitFor and throws the exit code away. The worker's done() then sets "安装完成" unconditionally, and failures only reach a stack trace.

For the move, the simplest fix is to call waitFor on the process exec returns, in all four places, and to catch InterruptedException next to IOException. Moving the file in Java instead would change behaviour across file systems, and the problem is one of ordering. For the installer, installPackage should return whether dpkg exited with 0, and the SwingWorker becomes SwingWorker<Boolean, Void> so that done() can read the result through get(). An exception from get() counts as a failure. When the install fails, the user sees a "安装失败" message titled "错误" and the program exits. Otherwise it keeps the existing two-second timer after "安装完成". After waitFor I also close the reader and the error stream, so no handles stay open.

An edge case is an exception inside installPackage itself: IOException or InterruptedException has to return false rather than fall through. Another is that done() must not go on to set "安装完成" after it has shown the error, which is why it exits there. I should also check that exec with a single string splits a setup path containing spaces. Passing it as a one-element array avoids that, so I change that call too.

For the tests, deb() in JobsTest needs a way to add lines to the control file, so it takes extra control strings appended to the printf. The existing Kylin test becomes parameterized over no extra lines and "Depends: upgrade-test-missing". In the dependency case dpkg should refuse, an "错误" window should appear, and `dpkg -s` must not report the package as installed. The clean case keeps its exit 0 and installed-status checks, and both keep the server-log check on the update.xml request.

To pin down the race, the startUpgrade test puts a stub `mv` in the rig's bin directory that sleeps 3 seconds before running /bin/mv. That directory is probably on the program's PATH, as the stub dpkg already relies on. Both stubs are made executable with one chmod. The test should still see the .deb handed to the installer and the same report as before. Without waiting for the move, that outcome would depend on timing.